The Javadoc comments in the ReportService_PortType interface for bibus 3.8.2 refer to parameters that the method signatures do not have. The add comment mentions _parent, the wait/saveAs group mentions _req, and the getDrillThroughTargetParameterValues comment mentions _targetSourceValues and _anyTargetParameterValues. Someone reading the docs cannot match these names to the real arguments. The warning about two same-typed arrays is the case where this hurts most. Each comment should use the parameter names the signatures actually declare, so the docs and the code agree. The same cleanup is happening across the other generated service interfaces.

In this interface the method signatures already use descriptive parameter names. add takes parentPath, object and options. wait and its siblings take conversation, parameterValues and options. getDrillThroughTargetParameterValues takes objectPath, sourceContextValues, parameterValues and options. The prose above them uses other names: _parent, _req, _targetSourceValues and _anyTargetParameterValues. It is unclear where those underscored names came from, but none of them appear in the signatures. A reader who tries to follow the docs has to guess which argument is meant.

The fix is to change the comments, not the signatures. The signatures are the contract that callers and implementations compile against. Renaming parameters in an interface has no binary effect, but doing it just to match stale prose would be the wrong direction, because the declared names are the better ones. So _parent becomes parentPath and _req becomes conversation. In the drill-through comment, _targetSourceValues and _anyTargetParameterValues become sourceContextValues and parameterValues, in that order. Keeping the order matters most here. That comment exists to warn that the two ParameterValue[] arguments can be swapped without the compiler noticing. If the names are listed in a different order than they appear, or mapped to the wrong argument, the warning misleads the reader. I keep the first-mentioned name tied to the earlier argument.

I leave the rest of each comment alone. "Returns an AuthoredReport directly instead of an AsynchReply" still holds. So does "None of them takes a report path", since wait's signature takes an AsynchRequest, not a search path. Other comments further down this file may use similar stale names, and I should scan the whole file, not just these three blocks. The sibling interfaces for other schema versions and for the batch and query services are being cleaned up in the same way. Their fixes are separate edits.

No behaviour changes, so there is nothing for a runtime test to check. If any documentation check exists, the useful thing for it to confirm is that every identifier named in a method's Javadoc matches one of that method's declared parameter names. Stale references like these would then fail it.